Several tests temporarily swap a stub backend route by hand: they save the old handler, install a replacement or null, and restore it in a finally block. This is repeated and error-prone. Tests need one helper that runs a step with a path served differently and then always restores it.

Today `failing` in TestBackend installs a handler that throws `StubServer.Fail("1", "请求失败")`, runs the step, and puts the previous handler back in a finally block. That save-and-restore pattern is locked to the fixed failure. So WelcomeActivity2Test and MainActivityTest (null route for "files/app.apk"), SessionTest (a "2000" token failure on isPerfect) and ParentClassTest (a null answer on getStatus) each repeat it inline, each with its own imported StubServer.Handler variable. I will pull the general form out as `serving(path, handler, step)`, which accepts a null handler meaning "no such path". Then `failing` becomes a single call to it. Adding a failure-code parameter to `failing` would not cover the null and custom-handler cases, so a handler parameter is the right level.

The restore has to happen in finally, so an assertion error in the step still leaves the route as it was. Callers that also change database state, such as versionCode, keep their own try/finally for that. A test should check that the route is served again after the step throws.